The card accessor on CardExternalSearchView is being renamed, and this document click listener still calls it by its old name. The listener still has to pass the card's logmeta and impid to the web view activity when a search result opens. The rename must not break click logging.

Right now the listener reads the card twice from CardExternalSearchView, through getCardData(cardView), to fill the "logmeta" and "impid" extras on the intent for HipuWebViewActivity. The accessor is being renamed to getCard, as part of a wider naming cleanup. Other classes are also renaming fields, for example Channel.id becoming channelId, and changing base classes. After the rename this call site no longer compiles. So I only swap in getCard for both reads and keep the extra keys and their order as they are. The sibling ExternalSearchWebClickListener needs the same edit. Any other caller of getCardData probably does too, and I still need to look for those.

I could fetch the card once into a local instead of calling the accessor twice. I'm holding back because the web listener keeps the two-call form and this is meant to be a mechanical rename. I also leave the unchecked String cast on pair.second alone. A test should check that a click starts the activity with the url, logmeta and impid taken from the card.